In the notice dialog, the private helper that builds the comma-joined string of notice ids passed to the "known" click listener is called getInfoArr. The name suggests it returns an array, yet it returns a String. The helper should get a name that says what it produces, with no change in behaviour, so readers don't misread it.

The helper walks data, appends each bean's getN_s() followed by a comma, and, as its doc comment says, cuts off the trailing comma. For 3, 7 and 9 it gives "3,7,9". It is only called from the text view's click listener, which hands the result to listener.onKonwnClick. The name getInfoArr claims an array and hides that these values are notice ids. joinNoticeIds says both things. I'm keeping the logic exactly as it is. The empty-data case still relies on data holding at least one notice, as the comment warns, and I'm not touching that here.

Since the method is private, the one call site in onViewCreated is the only place to update. Alongside this, the OnKnownListener parameter in the other dialog is being renamed from Id to id. The misspelled onKonwnClick is tempting, but renaming it would ripple out to implementers, so I'll leave it. A test only needs to confirm that clicking still sends "3,7,9" for those three notices.